The main screen activity is very hard to read or maintain. It refers to its AndroidX, osmdroid and Play review types and calls through short, meaningless names like `e_2`, `z3.d_2`, `y().l()` and `mapView.C()`. Its calls into CliSrv use names that say the wrong thing: a flag called `parseDate` actually marks that registration has just finished. I want this activity, and the shared CliSrv members it uses, to read in plain library and domain terms. Behaviour must not change, so that future fixes to the map, the review prompt or the notification permission can be made with confidence.

Act_princ does a lot in a small space. It loads osmdroid settings from the default shared preferences and sets the user agent. It checks the session before setContentView. It shows a one-time thank-you after registration and requests POST_NOTIFICATIONS on API 33 and up. It pauses and resumes the map, asks for a Play in-app review, and shows dialogs through a fragment transaction. But every one of those steps goes through names that say nothing. The class extends `androidx.fragment.app.e_2`. The map fields are typed `z3.d_2` and `w3.b_2`. Dialogs are built with `y().l()`, `g0`, `L1`, `y1`, `U1` and `X1`. The review task uses `g()`, `e()` and `a(...)`. Nobody can check that code against library docs as it stands.

Matching each call to its real API depends on the argument shapes and where it is used, so I go through them one at a time. `y()` in a FragmentActivity that shows a DialogFragment by tag is getSupportFragmentManager. `l()` on it is beginTransaction, `g0(tag)` is findFragmentByTag, and on the transaction `l(prev)` is remove and `f(null)` is addToBackStack. On the dialog, `y1`, `U1` and `X1` are setArguments, setCancelable(false) and show. The pair in onPause and onResume is MapView.onPause and onResume. The review chain becomes ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow on a Task. The two map fields take MyLocationNewOverlay and RotationGestureOverlay, the same pairing Act_solicitar and Act_solicitar2 use. I keep the field names mapController and locationSource for now. They don't fit those types well, and renaming them is a separate step.

The CliSrv side is the riskier half, because those names are shared state that other activities read. I pick names from what each member does. `parseDate` is the just-registered flag, so it becomes registrationDone. `initialize` sets up request slots, so it becomes initRequestSlots. `initialShutdown(this)` counts open screens, so it becomes incrementAbiertos. The review gate pair `shouldRequestReview` and `markReviewRequested` becomes shouldShowCalif and saveLastPedidoCalif, because they track the last rated order. These renames have to land in CliSrv itself and in every caller. Act_solicitar's poll loop moves from requestState to dirStatus, Act_solicitar2's route fields get names like routeProvider, destName and tariffCode, and Act_verif2 gets verifState and verifSentTime. I still need to search the project for any remaining uses before building.

The edge cases are the existing behaviours, and I keep them exactly as they are. With no valid session, onCreate still returns before setContentView. The registration flag is still cleared both right after the message is chosen and in any onDialogResult, not only for id 1. The permission text and the request itself are still gated on SDK 33 and on checkSelfPermission. Request code 0 is still not handled here. The mapView null guards in onPause and onResume stay. The review request still returns early when the gate says no, and launchReviewFlow still does nothing when the task is unsuccessful.

I'd rather not restructure anything while renaming, for example by pulling the dialog code into a helper or changing how the review listener is built. Mixing those changes in would make it hard to be sure behaviour is unchanged, and a rename-only step can be checked by compiling and comparing call by call.

A test should confirm a few things. The project builds with the real AndroidX, osmdroid and Play Core types. The thank-you dialog shows once after registration and not on the next launch. On API 33 without the permission, the extra note appears and the system prompt follows dismissal. Pausing and resuming the activity with and without a map does not crash. When the review gate is false, requestReview makes no ReviewManager call.